AttributeReader has grown several near-duplicate lookup helpers with inconsistent names. getElementAttribute, getElementCssValue, getCssValue and resolveAttribute all do roughly the same thing: fetch a CSS attribute value for an element or an attribute set. Callers across the view classes pick among them more or less arbitrarily. That makes the API hard to learn and easy to misuse, and it hides whether two call sites actually behave the same. The goal is one consistently named way to read an attribute value, with callers such as the table border width logic using it. Rendering of borders, floats, heights and padding must stay the same.

TableBorderView works out each side's border width the same way in getTopBorderWidth, getRightBorderWidth, getLeftBorderWidth and getBottomBorderWidth. It first looks for the side-specific width attribute, such as BORDER_TOP_WIDTH. Then it tries the side shorthand, such as BORDER_TOP. Then it checks BORDER_WIDTH and falls back to BORDER. parseBorderWidth reads the chosen key again and returns 0 when the value is null. Every one of these reads goes through AttributeReader.getElementAttribute(element, key).

The trouble is not in this class's logic. It is in the helper surface it depends on. AttributeReader exposes getElementAttribute here, getElementCssValue in FloatParagraphView for FLOAT, getCssValue with a style sheet in the height and width code, and resolveAttribute in HtmlStyleSheet2. The names suggest different semantics, but callers use them interchangeably. I want a single overloaded getAttributeValue. One form takes an Element and a CSS.Attribute. The other takes a style sheet, an attribute set and a key. Callers then state only what they have, not which of four lookups they happened to find. The same pass tidies other names in that class, such as indexInParent becoming getIndexInParent and matchesLeftFloat becoming isLeftFloatView.

I could keep the old names as thin deprecated wrappers, or merge only two of them. But every caller is inside the project, and the other view classes are moving in the same step. Leaving wrappers would keep the confusion alive. So I rename outright and update every call site together. In this file that is purely mechanical: each getElementAttribute(element, key) becomes getAttributeValue(element, key) with the same arguments. The cast of key to CSS.Attribute in parseBorderWidth stays as it is.

The real risk is behavioural. If getElementAttribute and getElementCssValue did not resolve values identically, collapsing them into one element-based overload could change results. Examples would be whether style-sheet rules or inherited values are consulted, or whether a raw HTML attribute is preferred. For border widths that matters, because a null at the first step drops through to the shorthand and then to BORDER. A lookup that suddenly returns a value where it used to return null, or the reverse, changes which key parseBorderWidth parses. I still need to look at the merged implementation in AttributeReader and confirm it keeps what getElementAttribute did for this class. I also need to confirm its CSS resolution for the FLOAT checks in FloatParagraphView.

Beyond the views shown, other callers of the old names probably exist elsewhere in the project. I'll search for every remaining reference to the retired names, including getElementAttribute, getCssValue, resolveAttribute, indexInParent and matchesLeftFloat, so nothing is left pointing at a removed method. The compiler will catch the rest once the old methods are gone.

Tests should pin down the fallback order for each side. The first case sets only BORDER_TOP_WIDTH. The second sets only the BORDER_TOP shorthand. The third sets only BORDER_WIDTH, and the fourth sets only BORDER. Each case checks that the width reported for every side is the same before and after the rename. A table cell with no border attributes should still yield 0 from parseBorderWidth. Similar checks on float detection and the CSS height and width spans in FloatParagraphView would confirm the merged lookup did not shift behaviour there.